The brand-icon load on the repair order list screen chains unclearly named single-letter calls onto Glide (`.a(...)`, `.d(false)`). These are not Glide's documented API, so the code is hard to read and probably won't build against the real library. The load should use Glide's public, readable methods and behave exactly as it does now.

When `taskInfo.getBrandImage()` is non-empty, the activity starts with `Glide.with(mContext).load(...)` and then calls `.a(R.mipmap.eval_bds_pop_car_icon)` and `.d(false)` before `into(...)`. Other call sites use the same letters the same way. In those, `.a(resource)` maps to `placeholder` and `.c(resource)` to `error`, so here `.a` is the placeholder and `.d(false)` is `skipMemoryCache(false)`. I'll rename them to match and leave the empty-image branch alone, so nothing loads when there is no URL.

`skipMemoryCache(false)` is probably the default, so I could drop it. I'll keep it so the rename stays one-to-one and changes no behaviour. The other call sites, including the wrapper class and its `c`/`b`/`a` names, need the same treatment, and files I haven't touched yet still need a look. A check should confirm the screen compiles and the vehicle icon shows `eval_bds_pop_car_icon` while the brand image loads.